Across the app, many activities and dialogs still cast the result of every `findViewById` call by hand, for example `(WheelView)`, `(TextView)` or `(ViewPager)`. The IDE and lint flag each of these as a redundant cast. The code is also inconsistent: some lookups in the same methods, such as `et_ip` or the divider line views, already skip the cast. I want these view lookups cleaned up so the redundant-cast warnings go away and the style is uniform. The screens must behave exactly as they do now: same views, same listeners, same data.

In `CityChooseDialog` the code takes each view out of `dialogView` with `findViewById` and casts it explicitly. That covers `wvProvince`, `wvCity` and `wvRegion` as `WheelView`, and the confirm and cancel texts `tv_qd` and `tv_qx` as `TextView`. Each result is then assigned to a field or local that already has that exact type. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which I'd expect given that uncast lookups like `et_ip` already compile elsewhere, the assignment target fixes `T`. So the cast adds nothing and lint reports it as redundant. The same pattern appears in `DateChooseDialog`, `IpInputDialog`, `ProgressDialog`, `SelectSexDialog` and several activities, and probably in other files too. I'll sweep them all in one pass so the style stays consistent.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type still fails with a `ClassCastException` at that line, as it does today. The one case to watch is a lookup whose result feeds straight into a method call or an overloaded parameter with no typed target. There, inference falls back to `View` and the cast is still needed. Every site I'm touching in these files is a plain assignment to a declared `WheelView`, `TextView`, `Button`, `ImageView`, `ViewPager`, `SmartRefreshLayout`, `LinearLayout` or `RecyclerView`, so none of them need it. I'm not changing the surrounding logic: adapters, skins, wheel data, the extra text and the click callbacks all stay as they are.

No test is needed for new behaviour. The check is that the project still compiles and the redundant-cast warnings disappear from these files. A quick manual open of the city and date pickers, plus the IP and progress dialogs, should show the same views and selections and should not throw.